The personal center info header in the member screen cannot yet be driven from code for its top area. The layout has a top group holding a content view, a hint and a button. The binding class does not map these, so fragments have no handle to show, hide or wire them. Without them, the screen cannot switch the top strip based on state, such as whether a session exists. The binding needs to expose these views as it already does for the other id-only views.

PersonalCenterInfoBinding maps the layout into a fixed array through ViewDataBinding.mapBindings. It uses VIEW_IDS_MAP for views that have an id but no binding expression. Today the array has 12 slots, indices 0 to 11, and slots 9 to 11 come from the map (head_img_rl, person_total_ll, personal_msg_ll). The top-area views top_group, top_content, top_hint and top_button are not in the map, so they never reach the super constructor. I'll give them slots 12 to 15, raise the size passed to mapBindings to 16, and update the comment to match. Then I'll pass objects[12] through objects[15] as plain View into the MemberDataBinding constructor, after the existing objects[8] argument. Typing them as View keeps the cast safe whatever concrete widget the layout uses. The size must exceed the highest index, or mapBindings indexes past the end of the array and throws.

The parent class has to accept four more View parameters in that order and store them in fields. That lives elsewhere and still needs a look. So does any other subclass of MemberDataBinding, because every constructor call must supply the new arguments. The layout XML must really declare these ids, or the R.id references won't compile. A test should inflate the layout and assert the four fields are non-null. It should also check that the existing views keep their slots, so nameText and the other tagged views still resolve.